The attribute accessors in SizeFacetImpl, covering the get, xget, set and xset methods for minLength and maxLength, are cluttered. Each one declares an `Object target = null` that is never read, and then does the real work in a second local named `target1`. The pattern reads like a leftover and makes readers wonder whether the unused variable matters. Sibling classes such as UnitsFacetImpl have the same problem. I want these methods to read cleanly, with one clearly named local or a direct return. Behavior must not change: default-value fallback, attribute creation on write, null handling and locking all stay as they are.

Every accessor in this class has the same shape. It takes the monitor, calls `check_orphaned()`, and declares `Object target = null` that nothing ever reads. It then casts the result of `get_store().find_attribute_user(...)` into `target1`. The getters for minLength fall back to `get_default_attribute_value(minLength$0)` when nothing is found. The setters call `add_attribute_user(...)` to create the attribute, then write into it with `setBigIntegerValue` or `set`. The maxLength getters do not consult any default, so an absent attribute comes back as null.

Nothing is broken. The cost is readability. The dead `target` variable and the `1` suffix suggest that two variables are in play when there is only one. A maintainer comparing getMinLength with getMaxLength has to look past the noise to see the one real difference, which is the default fallback. It is also easy to assume the unused `Object` was meant to hold something.

My plan is to delete the unused declaration and rename `target1` to `target` in every method. I keep each method's static type, either `SimpleValue` or `XmlNonNegativeInteger`, so the casts and method calls stay exactly as they are. In xgetMaxLength the local is only assigned and then returned, so I can return the cast expression directly. That leaves the existing comment about no default being consulted sitting right above the return, where it still fits. I considered collapsing the find-or-add logic into a shared helper, but that changes the structure more than the goal needs. The other accessors in this class and its siblings follow the same style, so I keep the explicit pattern in each method.

The edge cases are all about preserving behavior exactly. The order of operations stays the same: find, then default or add, then read or write. Everything stays inside `synchronized (this.monitor())`, and `check_orphaned()` still runs first. In getMinLength, a null after the default lookup still returns null rather than throwing. getMaxLength keeps its if/else returning null or `getBigIntegerValue()`. No cast type changes, so any ClassCastException behavior is unchanged. The setters still add the attribute on first write, so later calls to find reuse the same value object. I keep the comments that explain those paths.

The same cleanup applies to UnitsFacetImpl, where getValue, xgetValue, setValue and xsetValue carry the identical dead `Object target`. xgetValue can also become a direct return. In a small class-lookup helper, `classFor` assigns `Class.forName` to a local only to return it after the try block. Returning from inside the try is cleaner, and the catch still rethrows as `NoClassDefFoundError` with the cause kept. Other generated-style facet implementations in the project probably share the pattern and deserve a look, but I will not assume which ones.

Since this is a pure refactor, the tests should pin down the existing behavior.
- getMinLength and xgetMinLength should return the schema default when the attribute is absent, and null when there is no default either.
- getMaxLength and xgetMaxLength should return null when maxLength is absent.
- set followed by get should round-trip a BigInteger for both attributes.
- Calling a setter twice should update the existing attribute in place rather than adding a second one.
- The xset variants should copy typed values correctly.

If these pass before and after the cleanup, the change is safe to land.